The HUD test still reaches the pause menu through a getter named for a help layer, which misdescribes what it returns. The HUD's accessors are being renamed to match their components, so the test has to use the pause-menu accessor to stay readable and compile.

J18HudTest checks three behaviours through hud().getHelpLayer().isVisible(): that Back pauses play, that a second Back continues, and that the pause button at (575, 105) opens the menu. The field in the HUD screen holds a PauseMenu, so "help layer" is a misleading name. The screen's fields are being renamed to match their types, helpLayer becoming pauseMenu, and the controller already calls hud.getPauseMenu(). Once the old getter is gone, this test will no longer compile.

The fix is to switch all three assertions to getPauseMenu() and leave the rest alone. The taps, the frozen-clock check, the sound toggle and the exit-to-menus check keep their current meaning. The test should go on proving that Back and the pause button show and hide this same menu while the clock stands still. Other tests that use the old names, such as getVehicleLayer in the scoring test, need the same update.